When a page in the app's web view links to an intent URL that no installed app can open, the app crashes when it should fall through to the native callback. Web errors also reach the callback as an object dump when they should arrive as a readable description.

In the URL-loading override of DotWebView, an intent-style URL is parsed, its selector is cleared, and getContext().startActivity is called. Only URISyntaxException is caught. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes the WebViewClient and brings the app down. The simplest fix is to catch ActivityNotFoundException in the same multi-catch. Then the existing fall-through runs, and jsCallInterface.callNative decides whether the URL was handled, exactly as it already does for a parse failure. I'll widen the comment there to say so. I'm not adding a resolveActivity check first, because on newer Android versions package visibility rules can make that check misreport.

Separately, onReceivedError passes error.toString() to the callback. That gives an object description, not the message. getDescription().toString() is the readable text a callback would show or log. A test should start a URL whose intent no app resolves, confirm nothing is thrown, and confirm callNative is invoked. It should also check that the error string is the description.